In the event list, when location permission has not yet been granted, the app asks for it at the moment location is first needed. That request does not work reliably: it can crash or fail, because the permission request is being set up after the fragment has already started. Users should get the location permission prompt normally, and when they grant it the event list should go on to use their location.

Right now initLocation in EventListFragment checks the fine-location permission. If it is not granted, it calls registerForActivityResult with a RequestPermission contract and launches it immediately for ACCESS_FINE_LOCATION. The callback calls initLocationAuthorized when isGranted is true. The problem is that the AndroidX activity result API requires registration while the fragment is being created, before it reaches STARTED. Registering from initLocation at runtime probably throws an IllegalStateException, or at best leaves a registration that does not survive recreation. Each call would also register a new launcher.

The fix is to register once, as a final field initializer. Field initializers run during construction, which satisfies the lifecycle requirement, and the same callback logic keeps calling initLocationAuthorized only on a grant. I considered registering in onCreate instead. A field is simpler, is what the API documentation suggests, and lets the launcher stay final. initLocation then only calls launch on the stored launcher, and the rest of its branching stays as it is. I need to add the ActivityResultLauncher import. A denial still does nothing, the same as before. To test, I should start the fragment without the permission and confirm that the prompt appears without a crash. Granting should trigger initLocationAuthorized. Denying should leave the list usable. Rotating the screen while the prompt is open should still deliver the result.